The animated image decoder and its Huffman table reader are hard to follow because some local names are misleading. In the self-contained frame loading, a local count of blocks has the same name as the image's total block count, so the bounds check has to lean on `this.` to tell them apart. The frame a block is copied from is called the "last" frame even when it is the current one. The Huffman table size is called a buffer size when it counts symbols. Clearer names are wanted, with decoding output exactly unchanged.

When loading a frame of kind 'S', the code reads a count from the decoder into a local `blockCount`, loops that many times reading block numbers, and rejects any number below zero or at or above `this.blockCount`. The local hides the field of the same name, so the only thing keeping the check correct is the explicit `this.`; anyone who drops it would silently compare against the per-frame count. I'll rename the local to `usedBlocks`, since it is the number of blocks this frame lists. Then the range check can name the field plainly as `blockCount` and still mean the image total.

In the pixel-copy code, `lastFrame` is the frame itself for kind 'S' and otherwise `frames[frame.blockFrame[targetBlock]]`, the frame that owns the block. Neither case is reliably the previous frame, so "last" misleads. `sourceFrame` fits its uses: its width gives `blocksWide` and the source offsets, its height and width bound the copy loops, and its `pixels` are the source array. The `this.blocksWide` used for the target position stays as it is. In `HuffmanDecoder`, `bufSize` sizes the `symbols` array and bounds the symbol loop, so `symbolCount` says what it holds. The "Truncated Huffman table" check on a negative value remains.

Nothing should change in behaviour. I need to make sure no other local named `blockCount` is in scope where the check sits, so the bare name resolves to the field. A good test decodes existing animations with both self-contained and block-referencing frames and compares the pixels before and after. It should also check that an out-of-range block number still raises "Invalid block number".